MixedClassifyQueue can strand objects in its backing file. Once a level's output cache fills and objects overflow to the file, idle() only moves them back into the output cache if a readability flag happened to be set earlier in that same call. With checkReadable off, or when the output cache was already full, that flag is never set, so those records are never delivered to readers. The queue should always refill an output cache from the file when the file holds data for that level. Callers also need a way to set the per-level cache capacity, as the sibling classify queues allow. The class must keep compiling against the renamed base-queue and buffer APIs.

Today idle() handles one level per call. The index cycles 16 down to 1. An incoming object goes straight into outputCaches[index - 1] if that cache is not full and, when checkReadable is on, the file has no data for the level. Otherwise the object is written to the file through the super write call, provided the base class reports space for the level. The refill step afterwards takes one record from the file into the output cache, but besides room in the output cache it is guarded only by the local readable flag. That flag is assigned only inside the short-circuited direct-output condition. It is evaluated only when the output cache is not full and checkReadable is true.

So the refill depends on how the write condition was evaluated, not on whether the file actually holds data. If checkReadable is false, readable is never assigned. It probably stays at its initial false, and file records for that level are never pulled back. The same happens when the output cache was full at write time, because the short-circuit skips the query. It probably also happens on a call where no object was taken from the input cache, since the flag would not be computed at all. Readers call readSlot, which never touches the file. They would see null while data sits on disk.

The fix is to keep readable as a shortcut when it was computed. When it is false, I ask the base class directly via super.isSlotFull(index - 1). I deliberately call super rather than this class's own override, which reports only the output cache. The refill still moves at most one record per idle call and still requires the output cache to have room. The existing null check on the read result stays, so a failed read does not push null into the cache. I considered always recomputing readable before the write decision instead. I rejected that because it would change when checkReadable matters for the direct-output path, which is a separate behaviour.

Alongside this, the base class has renamed its slot API. isWritable becomes isSlotFree, isReadable becomes isSlotFull, writeAt becomes writeSlot, readAt becomes readSlot, and collectProperties becomes fillProperties. The overrides here and every super call in idle(), saveObjects and the trim paths must follow. The index-cycling hook probably has to be renamed from advance to process to match the base's driver method. That still needs a look, since a mismatch would silently stop the override from being called. The buffer type is now referenced from com.zalrelia.storage.buffer, for the input and output cache fields and for their construction.

I also add a synchronized capacity setter that applies the same capacity to the input and output caches of all 16 levels. This matches what ClassifyQueue does. Objects beyond the capacity overflow to the file through the existing path. Whether lowering capacity below the current fill evicts anything, or only makes isFull report true, depends on the buffer class and is worth confirming.

A test should create the queue with checkReadable off, set a small capacity, and write more objects to one level than the output cache holds. It should then alternate readSlot and idle calls and assert that every object eventually comes out. The test should repeat this with checkReadable on and the output cache full at write time. It should also confirm that readSlot alone never returns file data without an intervening idle, and that the capacity setter affects both caches of every level.